Card items in the mode-1 item layout break in two ways. A card whose snippet has no tag crashes the layout, because the tag is assumed to be present whenever a snippet is. Tapping an item whose URL has no query string opens a malformed address, since the source marker is always added with "&". Snippets without a tag should show no tag icon. Every opened URL should carry src=mso_app as a valid query parameter, with or without an existing query.

Right now CardMode1ItemLayout calls tag.equals(...) against each localized tag string (hot, new, original) whenever a snippet is shown. The comment says tag must not be null in that case, but nothing enforces it, so a snippet with a null tag throws a NullPointerException. The cheapest fix that keeps the matching logic is to flip each comparison so the non-null resource string calls equals(tag). A null tag then matches nothing and falls through to the final branch, which clears the compound drawables. That branch is already the right result for "no tag." I prefer this to adding a separate null guard around the chain, because it stays a single if/else and the comment can simply say that a null tag matches none. The localized-wording caveat still holds.

In openUrl, "&src=mso_app" is appended blindly after UrlUtils.isUrl passes. A URL with no "?" ends up with a broken path. I'll choose the separator by url.contains("?"): "&" when a query exists, "?" otherwise. A fragment (#) or a URL ending in "?" is not handled specially. The same append appears in the other cards' openUrl methods, including CardModeMenuLayout, which skips the isUrl check, so all of them need the same change. Tests should check a null tag, each known tag, URLs with and without a query, and the resulting extra_load_url.